The app's shared settings holder is being renamed and its members reorganised, and the scan-settings screen still points at the old class and at its old field for the status-change setting. The screen needs to follow so the project builds. Its status picker and its list of recent orders for the current site must keep behaving exactly as they do now.

This activity reads shared settings in two places. It builds two parallel lists, orderStatusName and orderStatusValue, from OrderStore.getStatuses, passing SettingsStore.settings.getStsChange() and SettingsStore.site.getUrl(). It also runs a raw query on orderData that takes only the 100 newest rows for the current site URL, with single quotes in the URL doubled. The settings holder is now StoreSettings. The object that held getStsChange is reached as vira, the same member that SettingFragment will use for w4b where it uses config today. So the import and both references to SettingsStore.site become StoreSettings.site, and SettingsStore.settings becomes StoreSettings.vira. Keeping a thin alias under the old name would also compile, but SaveStatusClick, StatusSyncCallback2, SyncStatusClickListener and SettingFragment also move to the new name, so a second name would only linger.

Before switching, I need to confirm that StoreSettings.vira really exposes getStsChange with the same meaning. I also need to confirm that StoreSettings.site is the same site object as before. A wrong mapping would still compile but would quietly feed getStatuses the wrong value. Nothing else here should change, including the query text, the quote doubling and the false flag. Any remaining uses of the old name in files not yet updated still need a look. A check should pin down two things for a given site and stored status-change value: the picker lists the same names and English names in the same order, and the order list still holds at most 100 newest rows for that site.